The history state in TicketViewModel has misleading names. Daily ticket lists sit in documentUri, daily summaries in complaintText, and the loading flags are called submitting and editable, so readers keep mixing up pages. The state should be named for the history page it serves.

Right now fetchDailyHistory sets loading, writes the response's ticketDetails into documentUri and its ticketSummary into complaintText, then clears loading. Any exception is mapped through tracker and emitted on messageFlow. The monthly loader uses bookingReference, errorMessage and submitting in the same way. The all-history job uses reviewState and editable. Even reload calls clearSelection and dismiss to trigger history loads. Nothing is functionally broken. The names just don't describe what they hold, and that invites wiring mistakes.

I'm going with a pure rename, daily, monthly and history prefixed state, rather than regrouping into per-page holder objects. That keeps each mutableStateOf and its interface getter one-to-one and the change mechanical. The interface getters need renaming too, and so do their composable consumers, which I still need to find. Behaviour must stay the same: the flag is cleared after success or a caught exception, and both fields keep their previous values if the call throws. A test should check that dailyLoading toggles true then false and that dailyTickets and dailySummary are unchanged on failure.